The post search results callback is out of step with shared code that is being consolidated. It relies on its own package's copy of the "activity if still usable" helper and on a separate recycler-view setup utility. It also calls the post list adapter by member names that adapter no longer exposes. Once the shared helper and the adapter's new naming are in place, this callback must compile against them. Search results should still appear, page and clear exactly as they do now, with the same rule that a page is dropped when the activity is gone.

Today the handler behaves as follows. When `refresh` is false, it clears the adapter's `postList` and calls `notifyDataSetChanged`. When results arrive and a `PostListAdapter2` already exists, it appends them through `addPosts`. With no adapter yet, it builds the list only if `ViewFinder.aliveOrNull`, from `app.ui`, returns a `FragmentActivity`. In that case it sets a vertical `LinearLayoutManager`, runs `RecyclerViewUtils.initRecyclerView`, adds an `ItemSpacingDecoration(0)` and attaches a new adapter over a mutable copy of the list. In the other branch it clears `postList` again.

The other search handlers each have their own variant of the activity helper: `getIfAlive` in `contexts` and `takeIfUsable` in `screen`. Those are all moving onto one `app.util.ViewFinder.activityOrNull`. I'd rather point this handler at that shared helper than keep a local alias, because then "the activity is still usable" has a single definition across posts, courses and products. For list setup, the course page's `AppUtils.setUpList` already delegates to `ContextExtendsKt.setupRecyclerView`, so I'll call that directly instead of `RecyclerViewUtils`. I still need to check that it applies the same settings `initRecyclerView` did. On the adapter side I'll follow its renamed API: `posts` in place of `postList`, and `addAll` in place of `addPosts`.

The control flow stays as it is. The clear-on-not-refresh branch, the null-adapter path, the spacing of 0 and the null-activity case, where the page is simply not shown, are unchanged. The outcome depends on `activityOrNull` returning null in the same situations `aliveOrNull` did, which I should confirm rather than assume. Other callers of `PostListAdapter2` change together with this one. `SearchObserver` moves to `onUserInfoChanged` and `onPostLikeChanged`, and any remaining uses of the old names probably need the same treatment.

A test should cover three things. First, with no adapter and a live activity, the recycler view ends up with a vertical linear layout manager, one spacing decoration and an adapter holding the received posts. Second, with a null activity, no adapter is attached. Third, a non-refresh result empties `posts` before anything else happens, and a later page appends through `addAll` without replacing the adapter.